The UI tests each carry their own copies of the same plumbing: opening the main screen by a link, starting the page an intent names, running the main looper, typing into input includes, tapping views, answering dialog pages opened for a result, and destroying pages after each test. The shared test password is also duplicated. The copies drift apart and make every new screen test long and noisy. The sign-in test should read as a description of what the user does and sees. It should rely on helpers shared with the other UI tests while checking exactly the same behaviour as today.

Today the sign-in test keeps its own list of ActivityControllers and destroys them in an @After method so the pages' view models leave the app's event bus. It opens the user centre through Launcher.start with a hand-built ACTION_VIEW intent for "belmevo://usercenter", and starts follow-up pages with Robolectric.buildActivity on the class the intent names. It also has private idle, type, click and answer helpers and a PASSWORD constant. The account-pages test and the user test carry near-identical copies of the same pieces, so the fix belongs in one shared place, not in each test.

The shared pieces go into a Screens class. It provides idle, link, start, dialog, answerDialog, handBack, nextStarted, tap and type, the ones that act on a page taking it explicitly so they can be static and reused. Opening pages that must be torn down moves onto the LocalServerRule as rule.open. The rule already lives for exactly one test, so it is the natural owner of the "destroy what was opened" duty. That lets me drop the pages list and the tearDown here. I need to make sure the rule really does destroy those controllers, or the event-bus leak the old comment warned about returns. PASSWORD moves onto LocalServerRule because both test classes seed accounts with it.

In this file, accountRow now opens the user centre itself through rule.open(link(...)) and returns the first recycler row. entrance clicks that row and takes the next started activity from the row's own context, so it no longer needs a separate handle to the centre. Since accountShown was just the row's first TextView, I fold it into awaitSignedIn. view(id) stays, because many assertions read page views directly. The type and tap call sites now pass page, and that matters because page is reassigned mid-test when entrance or sendBindCode opens a new page.

The consent step is a case to watch. The old answer helper faked the reply by feeding RESULT_OK with ACTION_TYPE 1 straight back to the page. answerDialog instead drives the real dialog host and clicks its positive button, then returns the started IntentForResult so I can still assert the request code is 10009. That is closer to what a user does, but it only passes if the positive button really yields the action the page treats as consent. The privacy-checkbox assertion right after it pins that down. The captcha path gets the same treatment through start, dialog and handBack. The captcha host is started with start, not rule.open, just as it was built directly before, so its lifetime is unchanged. nextStarted replaces the hand-written class-name comparison for the bind page.

The alternative the code itself suggests is keeping the private helpers and only deleting duplication inside this file. That leaves the other test classes with their own drifting copies, so I reject it. Moving helpers into a base test class is another option, but static helpers plus a rule compose better with the existing @Rule setup and keep the tests free of inheritance.

What the tests should pin down stays the same as before. Submit stays disabled until there is an email, and asks for consent before going on. An unknown email goes to registration and a known one goes to the password step. The code countdown and wrong-code toasts work. A captcha after a wrong password accepts the right code and refuses a wrong one. Third-party sign-in either signs in or opens the bind page. A cancelled loading dialog leaves no register fragment. The refactor passes only if every one of these still behaves exactly as before.